In CurrentLocation, the GPS-derived getters read fields of the positioning data through single-letter names (m, o, c). These are unreadable and hide what each value means. The getters should read the provider, horizontal accuracy and timestamp under meaningful names, with unchanged results, so the code is easier to maintain.

Today isGpsBased compares "gps" against position.m with TextUtils.equals. The accuracy getter returns position.o, or -1 when there is no GPS data. getLocationTimestamp returns position.c, also falling back to -1. Nothing in these accessors says what m, o and c hold, and the comments repeat the cryptic names too. From how each is used, they are the provider string, the horizontal accuracy and the fix time. I am renaming them to provider, horizontalAccuracy and time on the position classes (NTGPSData and NTSensorLocation), updating these call sites, and fixing the comments to match.

I am only renaming, not adding getter methods, because that keeps the field-access style the code already uses and changes the least. The null checks and the -1 sentinels stay exactly as they are. Every other reader of the old fields has to be updated in the same pass, probably in several files. Tests should confirm that the provider comparison, the accuracy value and the timestamp come out as before, and that -1 is still returned when getOrgGpsData gives null.